The messages screen's wiring no longer lines up with what it depends on, and the feature needs to build and behave as before. The four mention lists in the suggestion popup build their adapter delegates through a constructor whose argument order differs from the public adapter-delegates DSL. The counter id is handed around in its wrapper form where the module and the use-case requests expect the raw id. One `when` over external actions also needs to cover every case. The goal is a screen that compiles and shows member, channel-member, channel and search-channel mentions with their layouts and bindings unchanged.

Right now each of the four mention delegate builders (`memberMentionDelegate`, `channelMemberMentionDelegate`, `channelMentionDelegate`, `searchChannelMentionDelegate`) calls the `DslLayoutContainerListAdapterDelegate` constructor directly. It passes the item layout, a matcher closure, the view holder initializer closure bound to `this`, and then a layout inflater closure. The comment above the first builder documents exactly that order. None of these calls names the concrete item type, so whichever model a delegate binds is known only from what its closures happen to do.

I want these to go through the public `adapterDelegateLayoutContainer` function. Its parameter order is layout, matcher, layout inflater, and then the initializer block last. So the inflater closure (`...Closure2`) and the `...DelegateClosure(this)` initializer have to swap places in all four calls, and the comment needs to match.

Going through the function means I can state the item type explicitly as `<MemberMentionUiModel, DisplayableItem>`, `<ChannelMemberMentionUiModel, DisplayableItem>`, `<ChannelMentionUiModel, DisplayableItem>` and `<SearchChannelMentionUiModel, DisplayableItem>`. That needs imports for the four mention UI models. I could just reorder the constructor arguments and keep calling the class, but then the code still bypasses the supported entry point and still never says which model each delegate handles. Naming the type also keeps each builder readable, given the long and unclear closure names.

The layouts stay as they are. `item_mention_channel` remains on the channel-member delegate, and `item_mention` stays on the other three, which matches the surrounding doc comments. The edge case I care about is a type argument that disagrees with what the matcher accepts. That could let the wrong model reach an initializer and probably fail at bind time, so I have to pair each type with the matcher closure of the same name carefully.

Separately, the counter id. The fragment builds `UniqCounterId(arguments.getLong(ARG_ID, -1))` and passes the wrapper into `MessagesModule`. The module should receive the raw value instead, so the call becomes `MessagesModule(uniqCounterId.value)`. The same unwrapping is needed wherever the id goes into a use-case request. In `MessagesViewModel` that means `SendMessageUseCase.Request` and `GetCounterUseCase.Request` in `sendTyping`. In `NotificationViewModel` it means `GetGroupIdUseCase.Request`. The `-1` fallback for a missing argument is untouched. Those view models probably get the id injected from the module, so I still need to check how the module provides it.

The `when` over `InMessagesExternalAction` in `MessagesViewModel` also needs an `else -> Unit` branch so every action is covered. It probably needs that because it isn't exhaustive over all actions. Unhandled actions simply do nothing, which keeps the existing behaviour for them.

For tests, I'd pin down the following:
- Each delegate's `isForViewType` accepts only its own mention model and rejects the other three.
- Each delegate inflates the expected layout, with `item_mention_channel` only for channel members.
- The send-message, typing and group-id requests carry the plain numeric id taken from the fragment arguments.
- An external action not otherwise handled passes through the `when` without doing anything.